The adapter behind the "other channels" grid is being reworked, and the channel management screen still calls it the old way. Tapping a channel there should still move it into the user's grid and drop it from the other grid once the animation ends, just as the popup channel window does.

When a channel in an "other" grid is tapped, the screen gets the item's window location and starts animateItemMove. It then tells that grid's otherAdapter which position was tapped, using setSelectedPosition. When the move animation finishes, the else branch calls userAdapter.setVisible(true) and notifyDataSetChanged. It then asks the adapter of the page at currentOtherIndex to drop the marked channel through removeSelectedChannel, and clears isMoving. The adapter's mark-and-remove pair is changing to setRemove(position) and remove(), so both call sites here have to follow it.

I could keep the old names as wrappers in the adapter. But PopupWindowChannel drives the same adapter, and it is moving to the new names in the same way. One API for both callers keeps them from drifting apart. The flow itself stays the same: mark on tap, remove after the animation. The cast of getChildAt(currentOtherIndex) to ChannelOtherView and the try/catch around the tap path stay as they are. A test should check that a tapped channel leaves the other grid only after the animation, shows up exactly once in the user grid, and does not cause a double removal on rapid taps. That last point probably depends on isMoving.